Dependency fields and constructor parameters across the repositories, interceptors and authenticators are typed with an unclear in-house type, nb.a_2, instead of the standard javax.inject.Provider. This hides what the dependencies are and ties the classes to that type. They should be declared as standard providers so the code is readable and works with any injector that supplies them.

LanguageResolver holds contextProvider and appStorageProvider as nb.a_2, and its constructor takes that type too. saveTimestamp copies appStorageProvider into a local of the same type before use. The meaning is plain from the names: these are lazily fetched dependencies. Each use casts the value to dagger.internal.b_2 and calls get(). So the natural declared type is javax.inject.Provider. I am changing only the declared types and adding the import. I keep the existing casts and call paths, including the isPotd short-circuit that reads storage only when isPotd is false. That way behaviour cannot shift.

The same rename has to go into every class that stores these handles. That includes HeadersInterceptor, TokenInterceptor, RefreshTokenAuthenticator, BearerAuthenticator, ProductRepositoryImpl, RoutineRepository2 and AuthRepositoryImpl, and probably their factories or modules too. Any call site that passes an nb.a_2 still needs a look to confirm that the passed value is a javax.inject.Provider. If it is not, this will not compile, or the cast to dagger.internal.b_2 may fail at runtime. A test should build LanguageResolver with providers and check two things. It should confirm that saveTimestamp writes when isPotd is true, and that it writes when isPotd is false only if the current value is null.